When a call is in progress, the script side has no way to hang it up. The call page only reacts to the close-page broadcast, and the floating window only reacts to clicks. The script should be able to end the call wherever it currently lives, whether that is the full call screen or the floating window.

Right now the call activity registers closeCallPageReceiver for one action, com.renvovik.plugin.ali.rtc.CLOSE_CALL_PAGE. With keepCall=true that broadcast folds the page into the floating window; otherwise it finishes the page. Nothing listens for a hang-up request. I'm adding a second action, com.renvovik.plugin.ali.rtc.HANG_UP, to the same IntentFilter and branching on it inside the existing receiver to call onHangUp. That reuses the page's normal teardown path, so the script doesn't need a separate one. onHangUp is also what the new OnNotifyListener interface exposes. Handling it in the receiver that is already registered avoids adding a second receiver that would need its own unregistering. The comment needs updating to describe both actions.

The edge case is a call that has already moved to the floating window. The page may be gone then, so FloatWindowService must also take HANG_UP and stop itself through stopService. The wiring that sends the broadcast from the module still needs a look.

A test should check two cases. First, HANG_UP on the open page ends the call through onHangUp. Second, HANG_UP while minimised stops the float service. In both cases CLOSE_CALL_PAGE and FLOAT_WINDOW_CLICK should keep behaving as before.